FlowLayout reports the wrong measured width when children use their own spacingAfter values that differ from the layout's horizontalSpacing. When a row wraps, its width is trimmed by the wrong child's trailing spacing, so the layout can come out too wide or too narrow. The width should always be the true extent of the widest row.

In the measure loop, spacingAfter is taken from the current child's params before the wrap check. When the child wraps, maxRowWidth is updated with currentX minus spacingAfter. But currentX at that point ends with the previous child's trailing spacing, so it subtracts the new child's spacing instead. If the two differ, the finished row's width is wrong. The fix is to move the spacingAfter assignment after the wrap block. Then, at wrap time, the variable still holds the previous child's value, which is the spacing actually added to currentX. I prefer this to keeping a separate "previous spacing" variable because it reuses the existing state.

With spacingAfter now always matching the last child on the row, the final width can always be the max of maxRowWidth and currentX minus spacingAfter. So I drop the placeOnNewLine special case. I still need to check what placeOnNewLine and spacingAfter start as. For zero children, the result must still come out to the padding width. A test should use children with mixed spacingAfter values across a wrap, check that the measured width equals the widest row without trailing spacing, and also cover a single row and an empty layout.